The private helpers in MicEditText have confusing names. The status setter reads "setRecordStatusStatus", with the word doubled. The audio-focus release helper carries a stray "2" suffix as if a second variant existed. Anyone reading the speech-recognition flow has to stop and check that nothing odd is going on. The names should say plainly what each helper does. Behaviour must not change.

The mic widget sets the button state through setRecordStatusStatus. It is called with 1 when listening starts, with 0 when listening stops, and with 2 from onReadyForSpeech in the recognition listener. The doc comment says 0 is idle (enabled, blue), 1 is starting (disabled, blue) and 2 is ready for speech (enabled, red). On stop it calls abandonAudioFocus2, which passes null to AudioManager.abandonAudioFocus to match the null listener used when focus was requested. The doubled "Status" and the "2" suffix describe nothing. They read like leftovers, and the suffix hints at a sibling method that I should confirm does not exist.

I'll rename these to setRecordStatus and abandonAudioFocus and update every call site, including the one inside the anonymous listener. Both helpers are private, so no other class can depend on the names. The compiler will catch any call I miss. The new name abandonAudioFocus matches the AudioManager method, but the call is made on the audioManager instance, so it still resolves to the framework method and does not recurse. Since the logic stays the same, no new test is needed. Existing behaviour, such as status 1 disabling the button and 2 turning it red, should still hold.